FavoriteItem still reads the favorites store through the old field names `loaded` and `entries`. The store now exposes them as `initialized` and `favorites`, so this class needs to follow. Binding a favorite row has to keep working unchanged, including its early-return guard and its spinner population.

Today bindFavorite checks prefs.loaded and the size of prefs.entries before doing anything. It returns early, leaving any previous binding intact, when the store isn't ready or the index falls outside zero to size minus one. Further down it checks prefs.loaded again before clearing and rebuilding the spinner adapter. The store's fields are being renamed to initialized and favorites, probably alongside the store class itself. These references therefore have to move to the new names or this class stops compiling.

I'm doing a straight rename rather than adding accessor methods or folding the redundant second check into the guard. The inner check can never be false after the early return, but removing it is a behaviour-neutral cleanup unrelated to this rename. The bounds logic stays exactly as it is, with index >= size and index < 0. Other readers of the store's old fields probably need the same rename and should be searched for. A test should confirm that an uninitialized store, a negative index, and an index equal to the list size all leave selectedPosition untouched. It should also confirm that a valid index still binds and rebuilds the adapter.